The fragment's imports point at scattered helper packages (extensions, logging, tf) that the project is folding into one home. Imports need to resolve against the consolidated extension and logging packages and the real library classes so the module keeps compiling after the old packages go away.

Right now DeleteAccountFragment pulls addTo, bindConsumer, bindSubject and subscribeNextOnly from an extensions package, Logger2 from a bare logging package, and RxTextView from tf. The project is consolidating the Rx and view helpers under app.ext and logging under app.logging. Sibling fragments that used ext, rx, rxextensions or extensions for the same helpers are being moved too. So these imports probably stop resolving once the old packages are gone. The fix is to repoint the imports. The call sites don't change.

addTo and RxTextView are different. Rather than keep local wrappers, I point them at the library versions, io.reactivex.rxkotlin.addTo and the jakewharton rxbinding2 RxTextView. This matches what other files do with addTo and subscribeBy. I still need to check that the library signatures match how this fragment calls them, and that rxbinding2 fits the RxJava version used here. There is no behaviour to test. A clean compile of the module is the check.